The preview screen's immersive-bar setup calls members with unclear names (k_2.a.a, i(), x.s, x.w, x.h, d()) and takes its insets type from a local package. It should use the real ImmersionBar API and AndroidX Insets, with the bar appearance unchanged, so the screen is readable and maintainable.

In PreviewActivity, initImmersionBar gets a builder through k_2.a.a(this), calls i(), sets x.s and x.w to false and x.h to 0f, then calls d(). Nobody can tell from those names what the screen asks for. As I read it, this is the ImmersionBar flow. So I write it as ImmersionBar.with(this), then transparentStatusBar(), then statusBarDarkFont and navigationBarDarkIcon set to false and navigationBarAlpha set to 0f on barParams, with init() last so it applies everything set before it. The result should still be a transparent status bar, light status and navigation icons, and a fully transparent navigation bar.

For BarInsets, I import androidx.core.graphics.Insets under the alias BarInsets. I do this instead of renaming every use so the rest of the class compiles unchanged. CameraGuideActivity gets the same import switch, plus ViewBindings for its child-view lookup. I still need to check that the fields these activities read on BarInsets exist on AndroidX Insets. A manual check on a device should confirm the bar colours and icon tint look the same as before.